Lint flags a redundant cast on almost every view lookup in our activities and dialogs. The name-list screen, the alphabet screen, the week list and the baby-info screen all wrap each findViewById result in an explicit cast that the compiler no longer needs. The warnings bury the ones that matter, and the casts make long blocks of button and layout lookups harder to read. Please remove these redundant casts wherever they appear. Every screen must behave exactly as it does now: the same views are found, wired and shown.

In MainActivity's onCreate and the religion dialog, every view lookup is written as a cast followed by the lookup: the sixteen page buttons, the sixteen linearBtn rows, headingView, lvBaby, filterButton, mNativeBannerAdContainer, mAdChoicesContainer, and the five buttons in the dialog. The other activities use the same style. Topic3 does it for its letter buttons, Topic1 for its dialog views and week buttons, and BabyInfo for its two text views. Each cast names the same type the field or local already declares, so it adds nothing.

The casts are redundant because findViewById on Activity, Dialog and View is generic in current SDKs. It returns a T that extends View, and T is inferred from the assignment target. This probably holds because the project compiles against a recent enough platform, and that is why lint reports them. I still need to check the compileSdkVersion in the build file. If it were older, the casts would be required and dropping them would break compilation. Every lookup I am touching assigns directly to a field or local with a concrete declared type, so inference has a target each time. None of them is used inline in a chained call, where inference would fall back to View and a cast would still be needed.

Runtime behavior does not change. After erasure, the compiler inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException in the same place. A missing id still yields null, exactly as before. The Topic1 comment about null leading to a throw in the later setOnClickListener calls stays accurate. The lookups on dialog, on mAdView and on the activity are all generic, so the mAdChoicesContainer lookup through mAdView and the dialog buttons both lose their casts the same way.

One cast has to stay. mAdView is assigned from getLayoutInflater().inflate(...), and inflate is not generic: it returns a plain View. Without the LinearLayout cast, that assignment would not compile. The same is true in Topic3, so I leave the inflate cast alone in both files. I will also scan for any lookup whose result is passed straight into a method or compared without a typed target, and keep the cast there if I find one.

I considered moving to view binding, which would remove the lookups altogether. That means enabling a build feature, touching every layout-backed class and renaming call sites. It is far more churn than the warning justifies, and with this many ids it carries real risk of mistakes. Suppressing the lint check would silence the noise but leave the clutter, and it would hide a real redundant-cast warning later. Dropping the casts is mechanical, local, and cannot change behavior as long as the declared types are correct.

There is no logic to unit-test here, so verification is compilation plus a smoke run. The build should succeed with the redundant-cast warnings gone from MainActivity, Topic1, Topic3 and BabyInfo. Then I will open each screen. In MainActivity, the heading, the list, the filter button, the religion dialog buttons, the banner container and the page-button rows should all appear and respond as before. In Topic1 and Topic3, the week and letter buttons should still respond, and BabyInfo should still show its heading and text. A wrong declared type would show up there as a crash at launch.